The composition local holding the navigation back stack, declared in the main screen package, is named `LocalBackStack`. That capitalized form breaks the project's naming convention for top-level properties, and the linter flags it. Rename it to `localBackStack` and update every screen that reads it, so the code follows the convention and the warnings go away. Navigation behaviour stays exactly the same.

Many screens read the back stack through `LocalBackStack.current`, imported from the main screen package. In this file, both `ScreenOurLeadersList` and the private `Content` composable do this to get a handle for navigation. The name starts with a capital letter, which probably trips a naming rule for top-level properties. Compose's own convention favours a `Local` prefix, so I could suppress the rule instead. Suppressions would need repeating and would leave this one name as a standing exception, so I rename the declaration to `localBackStack` once. This is a pure rename: the value, its type and how it is provided stay untouched.

Since the declaration changes name, every consumer has to move with it, or the build fails. That means each screen's import and each `.current` read, including the menu screens, the GP development and advance screens, the homestay list, the payment options and form screens, and this leaders list. The declaration itself and its provider in the main package also need updating, and I should search for any remaining references to `LocalBackStack`. No behavioural test is needed. A successful compile and lint run, plus a quick check that navigation from these screens still works, is enough.